The click listener for the script editor screen is hard to read. Its locals have names like `activity1`, `componentBundle`, `componentBundle2`, `string` and `string2`, which say nothing about what they hold. The toast for empty content passes a bare `0` as its duration. Anyone changing how the editor starts the prompter has to work out which string is the title and which is the content. I want the listener to read plainly, with meaningful names and the named toast duration. Its behaviour must stay exactly the same. Sibling listeners and the script list adapter need the same tidy-up.

`onClick` switches on `action`. Case 0 calls `onPrimaryAction`. The default case starts `DouyinHotActivity`. Case 1 reads `binding` from the activity and throws the uninitialized-property exception if it is still null. It then trims the title field and the content field. If the trimmed content is empty, it shows a short toast and stays put. Otherwise it builds a `Script`, using "无标题" when the trimmed title is empty, and starts `PrompterActivity` with the script under "extra_script". The logic is fine. The problem is purely naming: `activity1` shadows nothing useful, the two `componentBundle` locals are the same binding read twice, and `string`/`string2` hide which value is the title.

I'll rename the locals to `activity`, `binding`, `title` and `content`. I'll reuse one `binding` variable for the second read instead of keeping a second name. I'll still re-read `activity.binding` before the content field and keep its null check, so the flow stays exactly as it is. I'll replace the literal `0` with `Toast.LENGTH_SHORT`. That is the same duration stated by name, so nothing changes at runtime. I'm deliberately not folding the two binding reads into one, or pulling the trim logic into a helper. That would be a behavioural or structural change, and this pass should be a safe rename.

The same vague-naming pattern appears in `ScriptListClickListener`, `ScriptAdapter`, `ScriptViewHolder` and `PromptHighlighter`, so I'll rename there too. In `PromptHighlighter` I'll also drop the unused private before/on-change stubs. Tests should pin the existing behaviour so the rename can be checked against it:
- Empty or whitespace-only content shows the toast and does not navigate.
- An empty title produces a script titled "无标题".
- The intent targets `PrompterActivity` and carries "extra_script".
- The default action opens `DouyinHotActivity`.